When an XMDF volume is closed and opened again from the shelf, the reader keeps the bookmark and the text size, but it does not return to the page the reader was on. It always starts over at the beginning. Reopening a book should bring back the last page read, along with the bookmark and the text size, so the reader can pick up where they stopped.

Today the test that reopens "XMDF Novel 1" checks only that the font's character size index comes back at the largest setting. It then opens the menu and taps "Move" to jump to the bookmark. Nothing checks the page the reader shows right after opening, and the reader probably restores only the bookmark and the text size. The cell it was on is likely lost when the activity closes, or it is not fed back when SharpXmdfActivity opens the volume. The fix belongs in the reader's save and restore path in the other files. It should store the current cell when the reader is left and apply it on open, in the same place the text size is re-applied. It should not rely on the bookmark, which is a separate, user-placed mark.

For the test, right after the volume is reopened and before any menu action, I assert that getCurrentCellNumber() on the XmdfUIBase is 3, the page the earlier steps leave it on. I check this before the bookmark jump so that the jump cannot mask a missing restore. I also update the class comment so it says the page survives reopening. One edge case is the restored text size: it changes the layout, so the saved page has to stay valid after the size is re-applied.